BaseFragment exposes two names for the same context, `mContext` and a `hostContext` getter that just returns it. It also names its IO dispatcher `job`, which suggests a coroutine Job. Subclasses mix these aliases. The base class should have one clearly named context and a dispatcher name that says what it is. Every caller must keep working.

Today `hostContext` is a read-only property that returns `mContext`, so it adds nothing except a second name. `job` holds `Dispatchers.IO` and is passed to `withContext`. Because BaseFragment also implements CoroutineScope, a field called `job` reads like the scope's Job. I drop the alias, have every caller use `mContext` directly, and rename the dispatcher to `ioDispatcher`. I keep the dispatcher as a field rather than inlining `Dispatchers.IO` at each call site, so it stays in one place.

Removing `hostContext` breaks every reference to it. That includes `UiUtils.setupRefreshLayout` in BaseListFragment's `initData`, plus callers in BaseFragmentImpl, ServiceFragment and MyFragment. Every `withContext(job)` has to change as well. I still need to search the rest of the project for leftover `hostContext` or `job` uses, since subclasses beyond these probably use them too. The behaviour does not change, because the same `mContext` is read. The real check is that the project compiles, and a quick smoke test that the refresh layout is still set up is enough.